With two Night Fury trapdoors placed close together, clicking a collision block of one can open or close the other. Clicking the top of an open trapdoor's wall may not reach the trapdoor at all. Each click should act on the trapdoor that owns the block clicked.

Today findCenterTrapdoor scans a 7 x 7 x 3 window with vertical offsets -1 to 1. It returns the first same-type match in loop order, so the trapdoor reached first wins over the one that owns the ring. calculateCheckPos also shifts the window the wrong way: for NORTH it covers z offsets -1 to 5, which runs away from the center and toward the side the open wall is on. The center sits level with its ring and up to two blocks below the top of its open wall. A window reaching only one block down cannot find it from the wall's top, and nothing is ever found above.

I'll keep scanning the whole window but remember the match with the smallest squared distance, using m_123331_, and return that one. I'll change the vertical range to -2 to 0 and flip the four horizontal shifts so the window leans toward the center. Matching on open state or facing is another option, but the lookup only checks block identity, and picking the nearest is enough to separate neighbours. Because the comparison is strict, a distance tie still goes to the first match in loop order. In BlocksTest, after placing a and b, a click on a ring block of b should open b and leave a closed. A click at a offset by (0, 2, 2) on a's open wall should close a.